When a location resolves in the timestamp flow, the post-success callback is handled by a generic results consumer. The successful resolution should instead go through the update dispatch path so that resolved locations are dispatched consistently with other updates.

Right now, in TimestampNode, the resolving branch builds an Observable that first emits an empty Optional and runs a LocationStateAction when it completes. It then maps the Single returned by the collaborator's l(...) call through StopStreamOps(27). After success it invokes a SuccessConsumer(this, 1), and errors fall back to SwitchDispatcher(this, 19). The success hook is where the resolved value gets handed onward, and SuccessConsumer appears not to route it through the update dispatch that the rest of the flow probably relies on.

My plan is to replace that consumer with app.update.DispatchConsumer, keeping the same (this, 1) arguments. That leaves the concat ordering and the error fallback as they are. I'll write the name fully qualified rather than adding an import, and I'll drop the now-unused SuccessConsumer import. I still need to confirm that DispatchConsumer takes the same constructor shape and what its case 1 does. A test should check that a successful resolution produces exactly one dispatch after the mapped value is emitted, and that an error still goes to SwitchDispatcher with no dispatch.